The ad-click tracker on the create-CV screen is written against a homegrown set of helper types: a no-argument function interface, a unit result and a null-check utility. The rest of the codebase is moving to the standard Kotlin runtime types. The tracker should implement and return the same types everything else uses, so that callers expecting a Kotlin zero-argument function can take it. Its logging behaviour must not change.

Today AdClickTracker implements NoArgFunction, returns UnitResult.INSTANCE and guards the activity with NullChecks.checkNotNullParameter. It also reads CreateCvActivity.DEFAULT_CODE into an unused local in each branch. Kind 0 logs "CV_Native"/"AdClicked" and any other kind logs "CV_Banner"/"AdClicked". The other helper classes in this migration, such as TrashDeleteAction, LanguageActionRunner and ExportFragmentKt, are switching to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll do the same here so the tracker can go anywhere a Function0 is expected, for example the callback parameters in the ad helpers. An adapter wrapping the old interface would leave two parallel type systems in place, so I'm not doing that.

The change is mechanical. I swap the imports and the implemented interface, use Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same "this$0" label. The constant on CreateCvActivity is now DEFAULT_STATE, so both branches need that rename; the local is unused either way. The switch structure and both event name pairs stay exactly as they are, including the default branch catching every non-zero kind. Whatever constructs the tracker and passes it as a callback probably needs a look, to confirm the parameter types are Function0 now. A test should pin down that kind 0 logs the native event, and that both 1 and an arbitrary other value log the banner event. It should also check that invoke returns Unit.INSTANCE.